Every caller that talks to the backend has to cast the result of the application's getApi() to HttpApi before calling methods like setPayPassword. The casts are noisy and repetitive, and a wrong return type would surface only at runtime. The accessor should hand back the concrete API directly, so call sites stay typed and clean.

Right now the application's getApi() evidently returns something looser than HttpApi, because every caller wraps it in a cast. In this activity that is ((HttpApi)app.getApi()).setPayPassword(password, app.getUser_2().getU_id()). The same pattern appears in tasks, adapters and other activities. I'd rather narrow the declared return type of getApi() on CommunityApplication to HttpApi than keep the casts or add a typed helper beside it. That way the compiler checks every call, and the casts and the HttpApi imports can simply go away wherever they served only the cast.

The accessor's declaration and the field behind it still need a look, to make sure they actually hold an HttpApi. Any caller that relies on getApi() returning the wider type also needs a look. Files that declare a local HttpApi variable keep their import. Behaviour should not change: the same methods are called with the same arguments, getUser_2() is still dereferenced without a null check, and a successful build is the main proof.